The time screen activity keeps the id of its tick sound in a field called loadw. The name says nothing about what the value is, so anyone reading the play calls has to trace back to the load call to learn that it is the sound id. The same kind of unclear naming sits in the battery and utility code. That code has getColor2/getString2 helpers, a substring field that really holds temperature text, an animator2, and a setsCurrentLevel setter. The field should have a name that says it holds the loaded tick sound. The comments should match. Behaviour must not change.

Right now initSoundResource builds one SoundPool.Builder with a single stream and STREAM_MUSIC attributes. It builds two pools from it and loads R.raw.w into mSoundPoolVolume only, storing the returned id in loadw. That id is used in three places. The text-to-speech init callback plays it once the language is confirmed available. The sound toggle plays it when sound is switched on. The mUpdateTask runnable plays it every run while isShowSound is true, right after reposting itself with a 1000 ms delay. The comment above setMaxStreams already explains that loadw is the id for every play call, so the comment has to follow the new name or it goes stale.

I'm calling it tickSoundId. The comments and the update task both describe the sound as a tick, and it is a SoundPool id, not a stream id. I'm only renaming the field, not wrapping the play call in a helper, even though the same play(…, 1, 1, 1, 0, 1) arguments repeat three times. That keeps this purely a naming change with no chance of altering playback. The field is public, so I still need to check for outside references. I expect none but can't be sure without a search. mSoundPoolVoice stays as it is, even though nothing loads into it.

The rest of the same cleanup happens together. In AppUtils, getColor2 and getString2 become getColor and getString, and AppUtilsTest switches to the new names. HelperFragment.substring becomes temperatureText, and BatteryReceiver writes to it. In ChargingActivity, animator2 becomes rotateAnimator, and setsCurrentLevel becomes setCurrentLevel, with both BatteryReceiver callers updated. I need to confirm that getColor and getString don't clash with any existing overloads in AppUtils. No new test is needed. The existing AppUtilsTest assertions on the app name string and the bar_dark color should pass unchanged against the renamed helpers, and a successful compile shows that every reference was updated.